The new-project panel casts the result of the UIManager text-field font lookup to Font in two places, although the lookup already returns a Font. The cast is redundant and draws compiler and IDE warnings. I want it removed, with the font behaviour left exactly as it is.

In two places this panel reads the "TextField.font" entry from UIManager and passes it to TSGuiUtil.setFontRecursive. The first is the NewProjectPanel constructor, where it applies to the panel itself. The second is showDialog, where it applies to the JDialog that optionPane.createDialog builds. Both lookups wrap the call in an explicit (Font) cast. UIManager.getFont is already declared to return Font, so the cast does nothing at runtime. It is noise that linters flag as a redundant cast. The fix is just to drop the cast and keep the variable typed as Font. I don't need getDefaults().get plus a cast or a helper, because getFont is already the typed accessor.

Removing the cast changes no behaviour. If the look and feel has no such entry, the value is still null, exactly as before, and it goes to setFontRecursive unchanged. Nothing else in this code needs updating. A test only needs the code to compile, and the panel and dialog fonts should still match the text-field font.